The answer list in the bind-answer dialog misbehaves while paging. When a load-more returns nothing, the rows already loaded vanish behind the empty-state view. "No more data" only appears after an extra empty request, not on the last page. When the server says the session is invalid or the network fails, the refresh and load-more spinners keep spinning. Paging should stop cleanly and the spinners should always end.

In the success callback, the branch that fills `answerTypeAdapter` calls `finishLoadMoreWithNoMoreData()` only when `answerTypeBean.getList()` is empty. So the footer only says "no more" after one extra request comes back empty. The other success branch, probably the one taken when the response has no usable list, always shows `nodataRl` and hides `answerRv`. On a load-more that wipes out rows the user already scrolled through. Also, the 1414/1313 branch, which toasts and calls `LogoutUtils.Logout`, never calls `finishRefresh()` or `finishLoadMore()`, and `requestFailure` doesn't either. The `smartRefreshLayout` indicators stay stuck there.

I'll decide "no more data" from the `islast` flag instead of the list size. That ends paging on the real last page without a wasted request. I still need to check that `islast` is set from this response before this check runs. In the other branch I'll show the empty state only when `answerTypeAdapter.dataList` is null or empty, and still finish both refresh and load-more. For the logout and network-failure paths I'll call both finish methods, the same as the success path, so no indicator is left running. A test should pin down four things: a last page triggers no-more-data immediately, an empty load-more after real data keeps the list visible, an empty first load shows `nodataRl`, and both spinners stop on failure and on the logout codes.